On the enterprise registration screen, the "get verification code" button can be tapped again while the 60-second countdown is still running. Editing the phone number so it has 11 characters makes the button clickable mid-countdown, and a quick double tap can fire two code requests before any response arrives. Users can trigger duplicate SMS codes and overlapping countdowns. The button should stay disabled from the moment a request is sent until the countdown ends. It should only come back early if the request fails, so the user can retry. The other registration screens need the same behaviour.

Right now the phone field's `afterTextChanged` enables `tv_send_code` whenever the text is exactly 11 characters or `countdownFinished` is true. The 1001 handler sets `countdownFinished` back to false on every tick, so during a countdown the only thing that matters is the length. Any edit that leaves 11 characters turns the button back on, with the main colour, while the label is still counting down. The comment on the 1001 branch even describes this as intended. A second tap calls the code request again and probably starts a second countdown thread, so two threads post ticks to the same handler. Separately, nothing disables the button between the tap and the server's reply, so a double tap sends two requests.

`countdownFinished` can't tell "never started" from "running", so I'll add a separate `countdownRunning` flag. It is set in `startCountdown` and cleared in the 1002 branch. The watcher gets a guard so it never enables the button while the flag is set. It then falls back to the old rule: 11 characters, or a finished countdown. I prefer this to removing and re-adding the text watcher, because it keeps the enable logic in one place. It also leaves the post-countdown "重新获取" behaviour as it is, where any length is accepted.

For the in-flight window, I'll make the button unclickable right before subscribing. The failure branch of `onSuccess` already sets it clickable again. A network error goes to `onError` instead, though, and without an override the button would stay dead. So I'll override `onError`, call super so the base observer's handling still runs, and re-enable the button there. The two other `RegisterActivity` classes have the same watcher logic and need the same flag, the early disable, and, where the callback type allows, the same error re-enable.

A test should check four things. Typing an 11-digit number during a countdown leaves the button unclickable. After the 1002 message it is clickable whatever the length. Two rapid taps send only one request. A failed or errored request makes the button clickable again without a countdown.